The music fields on GameContext have names that don't match what they hold. The stream loaded from "home" is called battleMusic, even though its Javadoc says battle music and it plays in the village. The "story" stream used by the tutorial is called subtitleLabel. The "scout" stream is attackSound, and the "combat" stream is combatAsset. Anyone working on audio, or writing a test about village music pausing and resuming, is steered to the wrong track. I want each field named for the track it plays, with matching comments, and no change to playback.

GameContext holds four MusicPlayer fields. Two are public and are filled in by AccountState while menu resources load. The stream named "story" goes into subtitleLabel, and the stream named "home" goes into battleMusic. Two are private and are loaded in GameContext itself, where "combat" goes into combatAsset and "scout" goes into attackSound. In the state switch, state 0 starts battleMusic when it isn't already playing. The i == 0 branch also moves the camera and starts attackSound unless the attack mode is 3. Case 3 starts combatAsset. TutorialScene calls subtitleLabel.play() when frameCount reaches 120.

The cause is plain misnaming. Each field's name and Javadoc describe something other than the file it loads. battleMusic plays the home track, and its comment calls it battle music. subtitleLabel is not a label at all. The comments on combatAsset and attackSound call them a battle resource and an attack sound, yet one is the combat music stream and the other is the scout stream. The test in SettingsJobsTest says in its own comment that it is about the village's music, but it reads battleMusic. That is how the confusion spreads.

I'll rename each field after the resource it loads: storyMusic, homeMusic, combatMusic and scoutMusic. These match the strings "story", "home", "combat" and "scout" at the load sites, so a field can be traced to its asset at a glance. I also thought about keeping the old names and only fixing the comments. That doesn't work, because the wrong name is what callers see. A name like "battleMusic" would keep misleading people in AccountState and TutorialScene whatever the Javadoc says. homeMusic's Javadoc becomes "村庄音乐" (village music). The Javadoc on the two private fields can probably stay as it is for now.

Nothing about behaviour should change. The isPlaying guard followed by stopCurrent() and play() stays the same in each branch. The mode != 3 check around the scout track stays. The loop arguments passed to loadStream stay. So do the null checks before prepare() in AccountState. Since subtitleLabel and battleMusic are public, every outside reference has to move with them: AccountState's loading code, TutorialScene's play call and its comment, and SettingsJobsTest. Other callers may still reach these fields, and a project-wide search for the old names is still needed before I'm done. The private fields only need edits inside GameContext.

For tests, SettingsJobsTest should keep checking the same thing through homeMusic. It asserts the music is playing, then that it stops after onPause, then that it resumes. Passing that test shows the rename kept the village track wired to the same stream. A full compile will catch any reference to the old names that I missed.